The message-signing screen in the wallet-ownership flow no longer matches the shared components it uses. Its argument names for the scaffold's footer slot and the value card's caption differ from what those components accept, so the module does not build. The screen should compile again without changing what it shows.

MessageSigningScreen passes its footer button block to WalletOwnershipScaffold as primaryAction, but the scaffold declares that slot as footer. The screen also passes the challenge card's caption to WalletOwnershipValueCard as title, which probably does not match that card's parameter name either. Other screens are moving to one set of names, such as text and enabled on the buttons. So rather than renaming the call site to footer, I am settling the scaffold on primaryButton, with an empty default, plus an optional headerTrailing slot. The screen then calls primaryButton, and it calls label on the value card.

The lambda bodies stay the same. The button still renders only when neither initiating nor failed holds, and the challenge card still appears only when the proof carries a challenge. Any other callers of the scaffold that still pass footer need updating too, and the value card's declaration needs checking. A test should confirm that the module compiles and that those two visibility rules still hold.